In Tehilim_parts' onPause, the call that restores the ringer mode passes bare numbers: 0 for the preferences file mode and 2 for the fallback ringer mode. A comment is needed just to say what 2 means. The code should read on its own, as it now does in other activities.

When the screen is still on and the SilenceMode preference is set, onPause restores the ringer mode. It reads the SilenceModeActive int from the SilenceModeActive preferences file, which it opens with mode 0, and falls back to 2 when nothing is stored. The comment above the call also explains that 2 means AudioManager.RINGER_MODE_NORMAL. That is a sign the literal should be the named constant. Likewise, the 0 passed to getSharedPreferences is MODE_PRIVATE.

I will swap both literals for MODE_PRIVATE and AudioManager.RINGER_MODE_NORMAL. Then I can drop the comment sentence about 2 and keep the note about the screen-off case. The values are the same, so behaviour does not change. startingPoint already uses RINGER_MODE_NORMAL, so this brings Tehilim_parts in line with it. Tehilim_month and SunSetRise get the same treatment. A test could check that onPause restores the stored mode, and falls back to normal ringing when the preferences file is empty.